The basic calculator display is not refreshed when the user changes the number grouping setting (dots, commas or spaces). It keeps the old format until something else triggers a redraw. It should reformat as soon as the grouping preference changes, as the scientific screen will.

In BasicFragment, slot 3 of BasicFragmentConsumer is registered against viewModel.optionPref. That is an Int SharedPrefLiveData on optionKey, so the display redraw for that slot runs only when that option changes, and the grouping key is never observed. The view model is gaining numberFormat, a String? live data on groupingKey with a null default, where "1" means dots, "2" means commas and anything else means spaces. The scientific fragment is switching its slot-5 updater to numberFormat, and I want the basic screen to behave the same way.

The simplest fix is to observe numberFormat instead of optionPref for slot 3 and leave the consumer index alone. I still need to check what BasicFragmentConsumer case 3 does with the emitted value, because it now gets a nullable String instead of an Int. If nothing else depends on optionPref here, dropping that observation should be fine, but I should confirm that first. A test should switch the grouping preference between dots, commas and unset, then assert that the basic display regroups its current number right away, including after a rotation.